The planet material can only carry day colours, normals and clouds. It cannot hold a night-side texture (for example city lights on the dark side) or an extra overlay layer. The planet should support both, each moving over the sphere like the existing textures.

Today PlanetTextureAttribute registers three types: DayDiffuse, DayNormals and CloudDiffuse. Each carries an extraTransform matrix so the texture can move over the sphere. The static block ORs these three into TextureAttribute's Mask. That is what lets the material accept them as texture attributes. Without a registered type and a Mask entry, a night or overlay texture has no slot in the material and the shader cannot pick it up. So I will register NightDiffuse and OverlayDiffuse the same way and add both to the Mask. Defining separate attribute classes would lose the shared extraTransform handling, so reusing this class is the better fit. I will also update the class comment.

Other code still needs work. The planet shader probably needs samplers and uniforms for the two new types. The engine that builds the Earth material also has to load and attach these textures. A test should check that a material with a NightDiffuse or OverlayDiffuse attribute is accepted. It should also check that the new type bits are distinct from the existing three.